On the QianShou list screen, after the home category is chosen, switching to the 2B tab and back to the face-to-face tab leaves the face-to-face tab without its two scan buttons. Users then cannot start a scan from that tab. The buttons should reappear whenever the face-to-face tab is shown again.

In QianShouListActivity, tapping rl_home picks the home category. list_layout2 opens the 2B tab and list_layout1 opens the face-to-face tab. The face-to-face tab should carry two scan buttons that are added on top of the content root. Leaving for 2B apparently takes those buttons away, and coming back to layout1 probably does not add them again when the home category is active. I still need to confirm in the activity's tab-switch code whether the re-add is skipped or gated on the wrong category. The better fix is to make the face-to-face tab's show path always restore its buttons. Patching the 2B switch to leave them in place would be worse, because they should not appear on 2B.

There is one edge case: going back to face-to-face must not stack duplicate buttons. The test should log in as site01 and open WDMainAct, then the list. It then clicks home, 2B, and face-to-face in that order and settles. Finally it checks that android.R.id.content has exactly 3 children, the content plus two buttons, so both a missing button and a duplicate fail the test.